The members injector for ReminderIntentService writes to fields called tracker, reminderRepository, settings and scheduler, which the service probably no longer declares under those names. Injection should fill the service's current fields so the module compiles and the reminder service receives its dependencies.

Today each static inject method assigns its argument to a service field. The field names (tracker, reminderRepository, settings, scheduler) follow an older naming. The service now imports ScheduledCardTask as RestoreEvbeLiaReminderUseCase, EvbeLiaReminderUseCase as RestoreRemindersUseCase, TrackCycleDayUseCase as CycleDayTrackingUseCase, and TrackEventUseCase. So its fields are probably restoreEvbeLiaReminderUseCase, restoreRemindersUseCase, trackCycleInfoUseCase and trackEventUseCase. Until the injector targets those names, it won't compile against the service. I still need to check the exact declarations in the service.

I'm only retargeting the assignments. I'm keeping the method names injectTracker, injectReminderRepository, injectSettings and injectScheduler, and their parameter names, because the generated component code probably calls those methods. Renaming them would spread the change further. The parameter types already match the aliased field types, so each value lands in a field of the same type. A test should build the component, call inject on a service instance, and assert that each of the four fields holds the exact instance the graph provided.